The status-bar helper and the EventBus message event are each defined in several packages with different names, and activities import whichever one they happen to use. Every screen should use one helper and one event type, so status-bar setup and network-back retries behave the same everywhere.

Right now DiyListActivity imports MessageEvent from `events` and StatusBarHelper from `ui`, and it calls `setupStatusBar(this)` in injectDependencies. Other screens pull the same-named classes from `util`, `statusbar`, `li`, `utils`, `app.event`, `app.events` or `tf`. A single shared `event.MessageEvent` now exists. It carries a `type` and a NETWORK_BACK constant for screens whose load failed and should retry. This activity subscribes on EventBus, so it has to post and receive that same class. If it does not, its `@Subscribe` handler will probably never see events posted by other code.

I'm pointing both imports at `event.MessageEvent` and `helper.StatusBarHelper`, and renaming the call to `StatusBarHelper.setup(this)` to match the other activities. Keeping the per-package copies would let the types keep drifting apart. Still to check are the remaining duplicate classes and whether this activity's subscriber compares types against the new constant. A test should post a network-back event and confirm the list retries.